The rule for "no resident on the home page" (memberId equals the logged-in uid, so null is passed) is written out twice in the bottom UI state delegate: once in getServiceReminderList and once in onTodoConfirmClick. I want it defined in a single place, so both paths cannot drift apart, with no change in behaviour.

Right now getServiceReminderList computes `if (memberId == AppClient.uid) null else memberId` and passes the result to getRemindList. onTodoConfirmClick repeats the same expression inline for WorkRecordActivity.jumpHere, with a comment pointing back to the reminder list. That comment is the only thing keeping the two in step. If one check changes and the other does not, the work record screen could open for a different resident than the one the reminders were fetched for.

I'll add a private read-only property, residentId, with a getter that evaluates the condition each time it is read. A getter rather than a stored or lazy value seems safer, because I'm not certain memberId and AppClient.uid are fixed for the delegate's lifetime. The uid in particular can probably change across logins. Both call sites will read residentId, and its KDoc replaces the comment in onTodoConfirmClick. The comment in getServiceReminderList about skipping the drug-service lookup still applies and stays. A test should check that residentId is null when memberId equals the uid and equals memberId otherwise, and that getRemindList and jumpHere receive that same value.